Several repository and module methods store a query or comparison result in a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In ActivityRepository, one method builds a query on the activity detail DAO with a condition and a limit taken from count cast to int. It puts the result of queryBuilder.list() into detailList and then returns that variable. The lookup by LlActivityId does the same with queryBuilder.unique() and a variable named detail. UnionModule has the same pattern in a history query and in UnionMemberComparator, where fComp exists only to be returned. None of these locals is read again or needed for clarity, so I return each expression directly.

This is a pure refactor. The query conditions, the ordering, the limit and the existing comment about the int cast wrapping all stay as they are. I leave that wrap behaviour untouched because fixing it is out of scope here. Other files in the project probably have the same pattern and should get the same cleanup. No new test is needed, but existing tests for these queries and for member sorting should still pass unchanged.